The invoice payment screen's view model no longer matches the shared models it depends on. The UI state, the invoice pay request, the amount validation result and the currency formatter now use different field and parameter names, so `InvoiceViewModelImpl` does not build. The sibling payment view models (amount entry, conditions, add-to-favourites, requisite confirmation) are being moved to the same names. This view model needs to use the current names so the module compiles again. Invoice loading, method selection, amount checks and paying should behave as they do today.

`InvoiceViewModelImpl` drives everything through one `MutableStateFlow<InVoiceUiState>`. It reads and writes several flags by their current names. `pageLoading` is set while `getInVoice` fetches the invoice and cleared on success or error. `paymentLoading` is cleared once payment methods arrive or after `sortMethods` filters them. `zeroingIsLoading` wraps the `pay()` call and the `ShowLoading` intent. `isPayEnabled` gates the pay button. `showInstallmentConfirm` is raised for profile id 7. It also builds an `InvoicePayRequest` with `accountId`, `id`, `source` and `params`. It calls `Utils.currencyFormatter` with a `currency` argument. All of these names have moved on in the shared types, so every one of these call sites breaks.

The state now has a single `loading` flag in place of the three loading flags. The other renames are `enablePay` for `isPayEnabled` and `showConfirm` for `showInstallmentConfirm`. The pay request takes `countryId`, `orderId`, `sourceAccount` and `invoicePayParams`, and the formatter takes `currencyCode`. The neighbouring view models are being updated the same way: `ConditionViewModelImpl` moves to `loading`, `orderId`, `invoicePayParams`, and `ConfirmRequisiteBottomSheet` passes `currencyCode`. So the right move is to follow the new names here rather than add aliases or keep old fields. A compatibility layer would leave two names for the same thing in a state class that several screens share.

Merging the three loading flags into one changes meaning, not just spelling. `getPaymentMethods` and `sortMethods` now set `loading = false`. That could end the page spinner while the invoice request is still in flight, or end a pay spinner that is still running. Today those flags are independent. I need to check how the screen reads `loading` and whether these requests can overlap. If they can, this is a behavioural regression I should raise rather than accept silently. The comment above the `getInvoice` collection still says `pageLoading` stays true when no flow comes back. With the rename it is `loading` that stays true, and the comment's wording needs a look.

The amount-validation state is the part I trust least. In the inactive-card branch of the amount check I write `isValidAmount = ValidAmount(isValid = true)`. A few lines later, in the invalid branch, I still write `validAmount = valid` together with `isValidAmount = false`. `enableToPay` assigns `state.value.isValidAmount` to `enablePay`. Those uses cannot all agree on one type for `isValidAmount`. I need to look at the current `InVoiceUiState` definition. Then I can tell which field holds the `ValidAmount` object and which holds the boolean, so that both branches and `enableToPay` compile and mean what they meant before.

The request body fields also deserve care. `countryId` now receives what is locally called `accountId`, and `orderId` receives `id`. That is a straight carry-over of the same values into the renamed slots. `type = "invoiceuz"`, `paymentMethodId = 0`, `transactionId`, `paymentMethod` and `paymentType` keep their names and values. Because the request is presumably serialized, I should check that the serialized keys on `InvoicePayRequest` still match what the backend expects, not only the Kotlin property names.

A test should pin down the observable flow. `getInVoice` sets `loading` to true and back to false on success and on error. `pay()` sets `loading` around the call and clears it when a result arrives. Profile id 7 raises `showConfirm`. An installments card with profile id below 7 enables pay. An inactive card disables pay. The built `InvoicePayRequest` should carry the expected `countryId`, `orderId`, `sourceAccount` and `invoicePayParams`. A test with the methods response arriving before the invoice response would show whether the shared `loading` flag ends the page spinner too early.